The test suite checks that hidden fields escape their values, but nothing covers a text field rendered in display-only mode. A value containing markup should appear as escaped text inside its read-only span, and a test should lock that in so it cannot quietly regress.

The neighbouring hidden-field test already asserts that values and attributes come out entity-escaped. Display-only text is the other place where a user-supplied value is written straight into the page, and it has no coverage. I expect TextElementTag, with setDisplayOnly(true), to render a span with class displayOnly and the field's name as its id, holding the escaped value, but I still need to confirm that against the tag's rendering code. No production code changes here. I am only pinning current behaviour, so the new test has to match what the tag really emits.

I set the test up the same way as the others: a page from TestPages.pageFor("jdoe"), and a DataElementTag parent, because the text tag probably expects to sit inside one. I use a value of <b>Ada</b> so that both angle brackets and the closing slash are exercised. I use contains rather than an exact match on the trimmed output, since the tag may write extra markup around the span, and I don't want unrelated wrapper changes to break this test. The exact span string is what I pin down, and the html goes in as the assertion message so a failure shows the real output.